When a training list is given a header view and hasHeader is true, the feed cannot show it. Both leading rows try to reuse the same single header view, and a view can only be attached once, so the training items never appear. Trainings should list correctly with two header rows, as mobcasts already do.

Right now, when headerView is set and hasHeader is true, TrainingAdapter returns view type 0 for both position 0 and position 1. The create path builds a HeaderViewHolder around the same headerView for every type-0 holder. Once RecyclerView tries to attach that view a second time, it fails, so the list does not render. Type 0 is the only signal the create path has, so it cannot tell which header row it is building. That means the second row needs a view type of its own.

I'll give position 1 type 13. For type 13 the create path should wrap a new blank View(context) instead of headerView. Items after the headers still map to getTrainingViewType(position - 2), so indexing does not change. I'm reusing HeaderViewHolder rather than adding a new holder, since nothing is bound to either row. I'll update the comments and Javadoc to match. I still need to confirm that 13 does not clash with any training view type. The test builds a TrainingAdapter with the padding header, hasHeader true, and one text training, then asserts that the row "Two header rows" shows up in the feed.